The MPEG conversion tab has two problems. The "use threads" setting is read but has no effect on the conversion: the ffmpeg preference never asks for extra threads. The tab's contents also only appear if something calls createControl separately after createTab. The fix should be that the tab is fully built as soon as it is created, and that turning on threading really makes ffmpeg run with more threads. This matches the other conversion tabs as they move to the shared ffmpeg preference class.

In MPEGConvertTabBuilder, createTab sets up tabItem1 and the FileOverwriteControler. It relies on a caller to then invoke createControl, which lazily builds the MPEGConvertTab when dtab is null. If that second call is missed, the tab stays empty. The comment on createControl even warns that createTab must run first. I'll have createTab end by calling createControl(part, tab) itself. The dtab == null guard keeps it idempotent, so any existing external call does no harm. I'll update the comment to say createTab ends with it. H264ConvertTabBuilder gets the same treatment so the builders stay consistent.

Separately, when the preference is built, the code calls FFMpegUI.isUseThread() and throws the result away, so the threading option does nothing. I'll branch on it and call preference.setThreads(2) when it is true. I'll keep the fixed value of 2 rather than adding a new setting. FFMpegPreference now comes from com.galtazo.lib.standards.ffmpeg.executer.classic instead of jp.quadevex.akjrcp.ffmpeg, so the import changes here and in the sibling files. I should confirm that setThreads exists on that class and that the executer turns it into a threads argument. A test should check two things: a single createTab yields a populated tab, and with threading enabled the generated ffmpeg arguments include the threads count, while with it disabled they don't.